The story attachment strip still loads tile images through the in-house ImageLoader3 wrapper and sizes its gaps with DimensionUtil.convert, while the rest of the app is moving to Universal Image Loader and the clearer dp-to-pixel helper name. This tile view should use the same loader and conversion as the other screens. That gives one image pipeline and cache, and it keeps the view building once the old wrapper goes.

Right now each tile is loaded one of three ways. A path starting with "http" goes to ImageLoader3.getInstance().displayImage with ImageOptionsFactory.getOptions(false). A video gets a MICRO_KIND thumbnail from ThumbnailUtils. Any other local file is loaded through the same wrapper call with a "file://" prefix. The LayoutParams object is created once and shared by every tile, and its rightMargin comes from DimensionUtil.convert(ctx, PIC_MARGIN, true). The wrapper and the old helper name are the only reasons this view still depends on code the project is dropping. MultiImageAttacher, MyPageFragment and ActProfileSetting are moving the same way, to Universal Image Loader's ImageLoader and DisplayImageOptions.

Universal Image Loader's ImageLoader has the same displayImage(uri, imageView, options) form used here. So I swap the import and class name, and I leave the URI choice, the "file://" prefix and the video branch alone. I still need to confirm two things. First, that ImageOptionsFactory.getOptions returns something the library's displayImage accepts, since MultiImageAttacher calls build instead. Second, that the library loader is set up in the Application before any of these views draw. The margin call becomes DimensionUtil.dpToPx with the same arguments, and I should check that it converts the same way convert did. A test should check three things: http paths reach the loader unchanged, local images get the "file://" prefix, and videos never touch the loader.